The pre-draft league repository no longer builds against the reworked draft player models. The lineup player, keeper player, `Resource` wrapper and `toPlayer` mapping now use different names and parameters. The other draft mappers have already been brought in line, but this repository still uses the old vocabulary. The repository needs to compile again and match the new models. Loading the pre-draft team, building the keeper list, saving keepers and building lineup players must behave exactly as they do today. The project cannot build until this is fixed.

Right now the repository builds a `DraftLineupPlayer` using the old argument names: `statistics`, `coachStats`, `isOriginalPosition = true`, `isFutureGame`, `isAssistantCoach` and `byeRounds`. It calls `toPlayer` with `isAboriginal`. It copies keepers with `sortOrder` and reads `fullName` in a log line. It wraps the mapped team with `Resource.success`. The neighbouring mappers now build `DraftPlayerPoolPlayer` and `PreDraftListPlayer` with a shared set of names: `customPlayerStats`, `customCoachStats`, `isByeRound`, `isDnp`, `hasCoach` and `draftedPosition`, and `DraftPlayerPoolPlayer` also takes `ownerName`. They also pass `isOriginalPosition` to `toPlayer`. This file has to speak the same language, or it won't compile.

Most of the work is a one-to-one rename that keeps every value expression untouched. `pStat` goes to `customPlayerStats` and `cpStat` to `customCoachStats`. The "no score for this round and squad not in the match list" condition moves from `isFutureGame` to `isDnp`. `isCoach` feeds `hasCoach`, and the filtered bye round ids feed `byeRoundIds`. The `toPlayer` call keeps passing `league.isOriginalPosition`, now under the `isOriginalPosition` name. On the keeper copy, `order` moves to `orderBy`, and the log uses `getFullName()`. I'm deliberately not changing any of the conditions. The `isEnabled` rule for keepers and the sort-by-`order` branch stay exactly as they are.

The lineup player constructor now apparently has fields without defaults that I have to supply: `isCalculated`, `isLocked`, `ownerName` and `draftedPosition`. For a pre-draft lineup nothing is calculated or locked yet, and there is no owner or draft pick, so I'll pass `false`, `false`, `""` and `null`. The old hard-coded `isOriginalPosition = true` argument goes away from the lineup player. Original-position handling now comes from the `Player` built through `toPlayer`, which I still need to confirm against the model. The comment about scores being set after construction still holds. The `.also` block stays the same.

For the team mapping I'll build `Resource(Resource.Status.SUCCESS, it?.toPreDraftTeam(), null)` directly instead of calling `Resource.success`. The helper probably no longer accepts a nullable payload, or it infers a type the flow doesn't expect. Constructing it explicitly avoids that ambiguity. `saveKeeperList` returns `Resource<Any>` instead of `Resource<*>`. That is probably the type the repository interface now declares, and I still need to check it there. Callers that only check `status` shouldn't be affected. Anything in the view models that reads the keeper's old `sortOrder` or the lineup player's old names will need the same rename.

A test should check that a lineup player built here has `isDnp` true only when the round score is missing and the squad isn't playing. It should also check that `byeRoundIds` lists only the bye rounds that include the player's squad. The keeper list needs to keep its selection, enablement and ordering results for a given `order`. A keeper save should still return a success resource when the remote call succeeds.